The transport-stream network sink misroutes and goes stale in splitting mode. Packets whose transport priority bit is set are not recognised by their PID, so they never reach the destination their program names. After a reconfigure, each destination keeps sending the PAT it built before, which lists the old programs. A reconfigure that passes no new base address and no programs is also refused even when a base destination is still in place. The sink should route every packet by its real 13-bit PID and send correct PATs after a reconfigure, so that set-top receivers can keep tuning.

In splitting mode the sink walks each sample in 188-byte packets and takes the PID as the low bits of byte 1, masked with 0x3f, joined with byte 2. A PID is 13 bits, so only the low five bits of byte 1 belong to it. Bit 0x20 of that byte is the transport priority flag. With the current mask, a packet of PID 258 that has priority set reads as 258 plus 8192, matches no destination's list, and is dropped. The right fix is a 0x1f mask. I also want the comment to state the exact bit count.

The PAT rewriting builds a table once per destination and then reuses it for every later PID 0 packet for as long as packetReady is set. Only close clears that flag. The reset path that zeroes pids and pmtPids for new programs leaves packetReady and pmtFound as they are, so after a reconfigure the old PAT, with its old program numbers, goes on being sent. I'll clear both flags in that reset so the table is rebuilt from the new programs. That is simpler than rebuilding the PAT eagerly inside reconfigure, and it reuses the lazy path that already works on first start. The comment at the reuse site has to say that a reconfigure clears the flag too.

The configure path throws when baseIP and prgs are both null. On a reconfigure, a base destination may already sit in pendingDestinations, so the check should throw only when that vector is empty. Near the end of the same method, the property listener, the out-flags test for 0x200 and play() go through dsfg. I'll switch them to graph, which is probably the field that holds the graph the sink was given. I still need to check that no other use of dsfg in the file has the same problem.

The test should build a two-program stream and set the priority bit on every packet of one PID. It should then check that each destination gets exactly its program's PIDs, plus 0, with a PAT listing only its own program. After a reconfigure that sends both programs to one address, that destination's PAT should list both.